The banner auto-advance relies on cryptic internal members of the pager and its adapter: a one-letter page-count method, a raw boolean field and a four-argument move method. Rotation should go through the pager's ordinary public API so it is readable and holds up when the pager code changes.

Right now the runnable reads the page count through `getAdapter().c()`. It works out the next page, wrapping to 0 at the end. Then it writes `viewPager.L = false` and calls `viewPager.v(currentItem, 0, smoothScroll, false)`. What `L` and the extra arguments of `v` mean is unclear. Depending on them ties this class to internals that nobody can read at a glance. The adapter's `getCount()` and the pager's two-argument `setCurrentItem(item, smoothScroll)` express the same intent. I still need to check that `setCurrentItem` clears whatever state `L` holds, so that dropping the explicit assignment doesn't change behaviour.

The rest stays as it is. The null guards still make a missing pager or adapter count as page 0 of 0 pages. The wrap logic is unchanged, and smooth scrolling is still turned off when the target is page 0, so the jump back to the start is instant. A test should pin down three cases. With 3 pages, page 1 goes to 2 with a smooth scroll. Page 2 goes to 0 with no smooth scroll. With no adapter, the target is 0 and nothing throws.